The home screen's live entry handler no longer matches the view model, session store and popup notice APIs it calls. It refers to stale type names and members. It needs to work again without any change in behaviour. Picking a category should still switch the list. Tapping a live card should still log the selection and the content card click, then raise the popup alert. Showing the list should still reset the kind to "lives", sync the bonus state for the current user, reshuffle only when that state changes, reload, and then clear the flag.

This handler is a single Function1 that switches on a kind. Case 2 logs a SelectHomeLivesLog and a ContentCardClickLog for the tapped live and then beats the popup alert. Case 3 selects a category on the live list view model. Case 4 runs when the list becomes visible. It reads a Long from a per-context store and reads the streaming source's current value, keeping it only if it is the expected type. It resets the kind to "lives" and derives an enabled flag. If bonusReceived differs from that flag, it writes the flag and picks a random live. It then reloads and clears a flag. The problem is that several of these touch points name something that no longer lines up with the real classes. The view model is typed as CandidateAnalysis and not as LiveListViewModel. The store is LiveTimeInfo with a time field. The streaming source is read through enabledStateFlow.source. The expected value type is CandidateKey. bonusReceived is a StateFlowSlot with setState. The flag being cleared is called loading.

The view model is to be written in terms of standard kotlinx flow types such as MutableStateFlow, SharedFlow and stateIn/shareIn. Given that, the smallest correct fix is to make this caller speak the same vocabulary. The local variables get typed as LiveListViewModel, bonusReceived gets treated as a MutableStateFlow and written with setValue, and the cleared flag becomes bonusFlagField. I will not add adapters or keep the old names alive, because that would leave two ways to reach the same state.

The Long being compared is the user id, and that matches the existing comment about "a different user". So the store read becomes AuthTokenStore.fromContext(...).userId. The name time for the local variable is misleading now, but it is only local. The popup notice side is read through getVliveMode().getValue(), and the value is checked against LoadedState, whose enabled field feeds the comparison. The instanceof check stays, so any other value still leaves enabled as null, exactly as before. A null store also still yields a null id.

For the ContentCardClickLog call, I will drop the trailing 56 and null, which look like a defaults mask and a marker. Java code should not pass those. The shorter seven-argument form depends on the constructor offering an overload that fills in the remaining defaults, so I still need to confirm that against the log class. SelectHomeLivesLog keeps its arguments, including the index plus one.

A few edge cases matter. The bonusReceived comparison uses ValueChecks.areEqual, so a repeated state, null included, must not write to the flow or call pickRandomLive. That is what keeps repeated visibility events from reshuffling. The kind has to be reset before the comparison. The flag has to be cleared only after reloadLives, and that order stays as it is. A null Boolean argument in case 4 still throws when it is unboxed, and false still does nothing.

Tests should cover several things. Case 3 should forward the string to selectKind. Case 2 should emit both log events and beat alertLiveData with the same KindLive. Case 4 with true needs checks that the kind becomes "lives", that a changed enabled value updates bonusReceived and triggers exactly one random pick, that an unchanged value triggers none, and that bonusFlagField is false afterwards. A missing store or a non-LoadedState value should leave enabled null.